On the sales order list screen, pull-to-refresh and load-more can get stuck. If any request in the refresh chain (the order total, the series list, the sum, or the order list itself) fails or returns an unsuccessful response, the spinner keeps spinning because it is only stopped when the final list request succeeds. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. And clearing the list before reloading does not update the display, so stale rows stay visible. The indicators should always stop, failed pages should be retryable, and the list should reflect its cleared state.

The refresh flow is a chain. onRefresh resets current to 1, clears saleOrderListBean and calls getTotal. On success, getTotal sets the tab text and calls getAllSeries. That fills allSeriesList and calls getSum. getSum sets the counts, clears the list again and calls getSalesOrderList. Only inside getSalesOrderList's success branch is there a call to refreshLayout.finishRefresh(true) and finishLoadMore(true). The comment there says so directly: the indicators are stopped only on a successful response. Every other exit path leaves the indicator running. That includes an unsuccessful response code at any step and a network error at any step, because none of these observers override onError.

The fix is to give every link a failure exit. Each observer gets an else branch for the unsuccessful case and an onError override that calls super.onError(e) and then finishRefresh(false), guarded by the refreshLayout null check. That guard matters because a late response can arrive after the view is unbound. I call super so that whatever the base observer already does on error (probably a toast or logging) still happens. The intermediate steps only ever run as part of a refresh, so they only need finishRefresh. getSalesOrderList serves both refresh and load-more, so it finishes both indicators with false. Calling finishLoadMore when no load-more is active should be harmless in SmartRefreshLayout.

The page counter is the other half. onLoadMore advances current before requesting, and its doc comment admits that on failure current stays advanced. I roll it back in both the unsuccessful branch and onError, but only when current > 1. A failed first-page refresh must not push it to zero. I also update the doc comment to say that current goes back on failure. I considered moving the increment into the success path instead. Rolling back keeps onLoadMore unchanged and keeps the request using the same current it uses today.

Three places clear saleOrderListBean without telling the adapter: onRefresh, the "refresh" event handler, and getSum. The adapter still holds a reference to the emptied list. If the chain then fails, the RecyclerView is left showing rows that no longer exist in the backing list, which risks an inconsistency crash on the next scroll or bind. I add mAdapter.notifyDataSetChanged() right after each clear. Without it, a failed refresh would leave the UI silently out of step with the data.

A test should cover several cases. It should stub each of getTotal, getAllSeries, getSum and getSalesOrderList to fail, both through a bad response code and through onError, and assert that finishRefresh(false) is called each time. It should check that a failed load-more on page 3 leaves current at 2, and that a failed refresh leaves current at 1. After a refresh whose list request fails, the adapter's item count should be zero. Finally, a response arriving with refreshLayout null should not throw.